The question page renderer crashes and draws broken pages for some ordinary data. A question whose selected-language tips lack a video id, hosting medium or m3u8 value throws and stops the page. So does a saved question with an empty solution list. If the user has no answer, the page shows a pair of quote marks as the answer. The header markup is malformed. The re-attempt submit button can run its action more than once per click. These pages should render with missing fields treated as empty and answer each click exactly once.

There are two places in `QuestionPageRendering` where the selected-language tips are read: the main question page and the block near the stats header. Both read `videoId`, `hostingMedium` and `m3u8` with `!!`. The comment above the first place even records the assumption: when tips are present, these three fields must be non-null. Real tips data does not always meet that, and one missing field throws a null-pointer exception that takes down the whole page. That happens even though the JavaScript only needs these values as text. The `url` check already handles missing parts by leaving `urlVideo` empty. I want the three fields to follow the same rule, so I'll default each one to an empty string with an elvis operator in both places. The comment should then say that a missing value becomes empty text.

I considered a second option: skip the tips block entirely when any field is missing. That would change `isTipsTrics` and hide tips that are partly usable. Defaulting to empty is the smaller change and matches the existing `ytid` and `url` handling. Whether the page script copes with an empty `videoId` or `m3u8` still needs a look, but that can't be worse than a crash.

The `userAns` interpolation has a quoting slip. The template already wraps the value in double quotes. When the answer is null or empty, the code inserts `''` inside those quotes, so the script gets a two-character string of apostrophes instead of an empty string. Any check on `userAns` being empty will then fail. The empty branch should insert nothing, so the result is `""`.

In the re-attempt branch of the page script, `$("#submit-button").on('click', reattemptAns)` is called each time that branch runs. jQuery stacks handlers, so a second pass makes one click call `reattemptAns` twice. Calling `off('click', reattemptAns)` before `on` removes only that handler, so it is attached once. I prefer this to a plain `off('click')`, which would also strip any other click handlers on the button.

The header builder in the stats section opens a `<p style="...` and ends the string right after the `background:` declaration. The next part starts a new `<div>`, so the style attribute, the paragraph and the enclosing table-cell div are never closed. How the browser repairs this is unpredictable. I'll close the attribute, the `<p>` and the cell `</div>` at that point so the outer table gets two sibling cells as intended. I should check that the closing tags further down still balance after this.

Last, the saved-question answer path takes `sol_list?.get(0)`. The comment notes that an empty list reaches `get(0)`, which throws. `firstOrNull()` returns null for an empty list, and the existing `firstSolution != null` check then skips the block. I'll update the comment to match.

Tests should cover the following:
- Tips with null `videoId`, `hostingMedium` or `m3u8` render without throwing, in both the question page and the header path.
- A null or empty user answer produces `var userAns = "";`.
- The header HTML has a closed `style` attribute and balanced tags.
- The re-attempt script contains the `off`-then-`on` binding.
- A saved question with an empty `sol` list renders without an exception.